The find-map helpers don't agree on which scheduler abstraction they use. FindVehicleHelper and TurkeyProfileUtil are being moved to the shared UI-layer scheduler type, but FindInitialMapStateHelper's factory still asks for the older app-level SchedulerProvider. That leaves the map's starting state with a scheduler dependency that may no longer be bound, or may be bound to something different from what the vehicle helper gets. I want FindInitialMapStateHelper to depend on the same scheduler type as the other find-map helpers, so the whole feature resolves one consistent binding.

Today FindInitialMapStateHelper_Factory holds three providers: a FindLocationHelper provider, a FindVehicleHelper provider and an rxSchedulerProvider typed as javax.inject.Provider<app.SchedulerProvider>. In get() it calls newInstance with the location helper eagerly, the vehicle helper wrapped in DoubleCheck.lazy, and the scheduler eagerly. The static create and newInstance methods repeat that scheduler type.

The need comes from its neighbours. FindVehicleHelper is now written against app.ui.SchedulerProvider2, imported under the alias SchedulerProvider. Its factory and TurkeyProfileUtil's factory now ask for Provider<SchedulerProvider2>. If this factory keeps the old type, the find-map graph pulls in two scheduler abstractions. Once the old binding is dropped, it also stops compiling against the helper. The fix is to swap the type in four places: the field, the constructor, create and newInstance. Parameter names, order and the lazy wrapping of FindVehicleHelper stay as they are. I prefer this to keeping both types and binding one to the other, because a bridge like that would keep the split alive, which is exactly what I'm trying to get rid of.

Other things need changing with it. FindInitialMapStateHelper's own constructor probably has to take SchedulerProvider2 as well, since newInstance passes the value straight through. The module that binds the scheduler still needs a look, to confirm that SchedulerProvider2 is provided where this factory is resolved. I also need to check whether anything else still injects app.SchedulerProvider before that type can go. The rename leaves the field name rxSchedulerProvider as it is, but its type changes to Provider<SchedulerProvider2>, so any code that reads that field has to expect the new type.

A test should build the factory with stub providers and call get(). It should check that the helper receives exactly the SchedulerProvider2 instance supplied. It should also check that the FindVehicleHelper provider is not invoked during construction, only when the lazy value is first read, so the deferral this factory exists for is preserved.